In the history screen, unticking a date section's "select from time" toggle clears the row marks, but the entries' titles stay in the selected list. The action mode title and later bulk actions then act on entries the user deselected. Deselecting a section should remove those entries.

HistorySelectionRunnable walks the rows of a section and puts `flag` into `adapter.selectedItems` for each index. It also always adds that row's title to `HistoryActivity.selectedItems`, in both the header-adjacent branch and the main loop. When `flag` is false the mark is cleared but the title is appended again. The selected-titles list ends up out of step with the adapter. I'll make both places branch on `flag`: add the title when selecting and remove it when deselecting. This keeps the runnable's existing loop structure rather than rebuilding the list from the adapter afterwards. `List.remove(Object)` takes out only the first equal title, so entries that share a title could still drift. That probably needs a look.

In toggleSelection, the all-selected check compares the count with `historyItems.size()`, which includes header rows. It should count entry rows plus any marked headers. The test should untick a section, then assert "0 Selected" and that `selectedItems` is empty.